Several UI tests simulate a dead server by copying the same few lines. They open and close a ServerSocket, then point RestAdapter.baseUrl at the freed local port. The copies should collapse into one shared way to make the server look down, so the tests stay consistent and easier to read.

In CategoryTest, the helper that opens the category screen takes a serverDown flag. When the flag is set, it binds a ServerSocket to port 0, reads the local port, rewrites RestAdapter.baseUrl to point at 127.0.0.1 on that port, and closes the socket. That way the request from ActivityVideoByCategory fails. RecentFragmentTest and VideoDetailTest repeat the same try-with-resources block word for word. AppHost already holds the shared server and start(), and start() probably points baseUrl back at the running content server. So AppHost is the natural home for the opposite action, a static serverDown() that throws IOException.

Each test then makes one call to AppHost.serverDown(). CategoryTest no longer needs its ServerSocket or RestAdapter imports, and the other two tests lose the same imports, as long as nothing else in them still uses them. Behaviour should not change: a port that was freed after binding is probably still unused, and tests that later call AppHost.start() get a working URL back. The existing failure and retry tests already check this, so they should pass unchanged.